The exemption check in the bad-packets code goes through a class and method with unclear names (`Vulcan_Ct.Vulcan_Q`, flag `Vulcan_e`). That makes it hard to tell what the guard does. The exemption state and its check should have readable names so maintainers and tests can understand them.

Right now the bad-packets handler works out the delay since the last packet. It then returns early when `Vulcan_Ct.Vulcan_Q(new Object[0])` is true. The comment there says exempted players and creative or spectator players are skipped. The test drives the same state by setting `Vulcan_Ct.Vulcan_e` directly and resetting it in `restore()`. Nothing in those names says "exempted", so the check reads as opaque. I want a small class whose name and members state what they mean. It holds a public static boolean `exempted` that the server side sets, and an `isExempted(Object[])` that returns it. I keep the Object[] parameter and the call shape as they are, so behaviour does not change. This is only a rename, not a redesign.

The test has to switch its import, its `@After` reset and the case that sets the flag true to the new names. That test pins down two things: creative mode yields no output, and turning the flag on in survival also yields no output. Other users of the old class probably exist and still need a look before it goes.